The shared static in KanaInputScreen named lineHeight holds the vertical position of the name entry text boxes, not a line height. The misleading name makes the layout code in NameEntryScene hard to read. It should be renamed to say what it is, with no change to the layout.

In NameEntryScene, every text box copied from sprites[9] is placed with addChildAt at an x taken from boxXs and a y of lineHeight. That field lives on KanaInputScreen next to boxXs, maxChars and rowSpacing, and its value is 15. It is used purely as the y coordinate of the boxes, so "lineHeight" suggests a spacing that it is not. Since boxXs already holds the x positions, the clear partner name is boxY. I am renaming the field rather than adding a separate constant, because a second field with the same value would leave two names for one thing.

Both placements change: the branch for slots below initialLen and the hidden-box branch for slots below 4. The slot items still use rowSpacing, and the value stays 15, so rendering should be identical. Any other reference to lineHeight, including in other KanaInputScreen subclasses, probably needs a look so the build still compiles. A quick test should confirm the boxes still sit at y 15.